When a member has no photos, the "add photo" cell on the edit-profile photo wall shows the portrait mark, as though it were the profile portrait. The add slot should never carry that mark. Only a real photo cell at the portrait position should show it.

In HomePageAddPhotoAdapter, setDataToView shows markTv whenever position equals portraitPosition. The comment there assumes portraitPosition is always 0 or an index inside the list. With an empty imagePathList, portraitPosition is probably still 0. The only cell then is the add slot at position 0, so it gets the mark. The same would happen if portraitPosition ever pointed at or past the end of the list.

I'll tighten the condition so the mark only shows when the position also falls inside imagePathList, and update the comment to match. I prefer this to forcing portraitPosition to some sentinel when the list is empty, because it fixes the symptom where it's drawn and doesn't depend on how portraitPosition gets set elsewhere. That part still needs a look.

The test serves a profile with no photos through a no-photos resource folder and opens the edit activity. It checks that gv_photo_wall's adapter has exactly one cell and that the tv_mark in that cell is GONE.